The splash screen waits on the application's first-init result, but nothing ever reports one, so the splash can sit there indefinitely and the ads config never loads. The splash should move on as soon as the remote config and billing (products and purchases) have all loaded, or after a fixed wait if they don't, so a slow or failed load can't strand users. Only the first of those outcomes should count. Firebase also has to be ready before the app's injected dependencies touch it at startup; today that ordering isn't guaranteed.

Right now `BaseApplication.onCreate` sets `instance`, registers the `ActivityTracker` and calls `fetchRemoteConfig(null, null)`. Nothing there posts to `firstInitResult`, and the billing manager is not set up from `onCreate` either. `SplashActivity` observes `firstInitResult` with an empty body, so the screen never reacts. There is a second ordering problem. The app's dependency graph reads Firebase while it injects, which happens inside `super.onCreate()`. If the default `FirebaseApp` doesn't exist yet, startup can fail. Calling `FirebaseApp.initializeApp(this)` in `attachBaseContext` right after `super` guarantees it exists before injection begins.

For the first-init signal there are two sources: `RemoteConfigState.INSTANCE.getStatus()` and the billing manager's `getLoadState()`. Both are LiveData, so I attach `observeForever` to each and send both to a single `checkFirstInit()`. That way the order the two finish in doesn't matter. I register the observers before `setupBillingManager` and `fetchRemoteConfig` run. `observeForever` would replay the current value anyway, but this order reads more clearly. The success condition is strict. The remote config must be `LOAD_SUCCESS`, and the `LoadDataResult` must be non-null with `LOAD_PRODUCT_SUCCESS` and `LOAD_PURCHASE_SUCCESS`. Anything less leaves the decision to the timeout.

The timeout is one `postDelayed` on a main-looper `Handler`, using a public `FIRST_INIT_TIMEOUT_MS` of 10 000 ms. I could have made the splash own its own timer. Keeping it in the application means every consumer of `firstInitResult` sees the same single outcome. On timeout I copy in whatever state the config and billing have reached, so the splash or analytics can tell what was missing. "First outcome wins" is enforced with flags on the result. Success posts only when neither `isSuccess` nor `isTimeout` is already set, and the timeout posts only when `isSuccess` isn't set. A late success after a timeout, or a timeout firing after success, therefore emits nothing new. `currentFirstInit()` falls back to a fresh `FirstInitResult` when nothing has been posted yet.

Elsewhere, `SplashActivity` has to actually act on the result. It calls `loadAdsConfig()` when `isSuccess` or `isTimeout` is set and ignores anything else. While I'm in that file, its helper imports get switched to `AnalyticsTracker`, the top-level `logException` and `lifecycleScope`, and it reads `viewbinding.root`. I still need to confirm that `setupBillingManager` is not also called elsewhere, now that `onCreate` calls it.

Tests should pin these cases down:
- Success is posted exactly when the config reaches `LOAD_SUCCESS` and both billing loads succeed, in either order of arrival.
- A failed config or a failed product or purchase load never yields success.
- The timeout posts with `isTimeout` and the partial states after the delay, using a controllable looper.
- A success arriving after the timeout posts nothing.
- A timeout firing after success posts nothing.